The game screen has no composable that puts it together. Nothing lays out the top bar (back, score, seconds left), the play/pause button and the tile board from the game UI state. The board should appear only once one exists, and tiles should take taps only while the game is playing. Without this the fragment has nothing to render for an actual game.

This holder object currently offers only `M`, which resolves a dimension resource in dp from the composer's context. The game screen's pieces are coming together elsewhere: a top bar and time text in `com.bumptech.glide.c_2`, a play/pause button in `d_2`, and the board in `Z7.a_2.c`. Nothing yet calls them in order from a `GameUiState`. I'll add `d`, which takes the state, the cell-click, navigate-up, time-colour and toggle callbacks, and calls each piece with the default modifier `T.i_2.b`. The board is nullable, so `d` returns early when `uiState.board` is null; the top bar and button still render before any board exists. `enabled` is true only when `gameState` equals `GameState.PLAYING`, so tiles stop taking clicks when the game is paused or ended. The play/pause button gets `showLabel` false, which shows the icon form.

The same object also gains `g0`, a check that a border is constantly empty: its `d` is null and `c.v` is false. I'm also switching the `H.p_2` import to a qualified name. A test should check that a null board skips the board call, and that `enabled` follows the PLAYING state.